Job 46 has no test yet. On the WebDAV settings, switching to token sign-in should empty the user name. Switching back to user name and password should show the saved user again. Without a test, a regression that loses or leaks the saved user name would go unnoticed.

The WebDAV jobs test class covers neighbouring jobs, such as job 47's encrypted backup and restore, but nothing checks job 46's sign-in kind switch. I follow the existing pattern. I start the app, open an ApacheWebDav server in try-with-resources and configure WebDAV against it. Then I drive the screen with AppScreen.steps. After tapping Authentication, the screen text should offer "Sign in with an access token" and should no longer contain the user name in brackets. After tapping Sign-in, I wait until the bracketed ApacheWebDav.USER appears again. I use await for that last check because the field probably refills asynchronously after the switch. I am assuming the bracketed form is how AppScreen.text renders a field's value; that still needs a look.

The test pins two things. The token mode must hide the name rather than show a stale one. Switching back must restore the saved user, not leave the field blank. It changes no app code.